The screen tests duplicate plumbing. HappeningSoonScreenTest and CareTeamScreenTest each build their own reflection proxy around the encounter's organization so that one feature (HAPPENING_SOON or CLINICAL_INFO) reports as available, since a restricted-access organization offers almost none. Several tests also hand-roll the same activity-launch and poll-until-shown loops. This copy-paste is noisy and will drift as more screens get tests. Each test should say in one line which feature it needs, and keep doing exactly what it does today.

Right now HappeningSoonScreenTest keeps the encounter's IPEOrganization in a local. It then installs a java.lang.reflect.Proxy in ContextProvider. The proxy answers true to isFeatureAvailable when the argument is HAPPENING_SOON and passes every other call to the real organization. When a delegated call throws, it unwraps InvocationTargetException and rethrows the cause. CareTeamScreenTest builds the same proxy except for CLINICAL_INFO, though it keeps the proxy in a local before installing it. The only things that differ are the organization and the feature, so this belongs in ScreenHost, which already builds the encounter and opens the fragment for these tests.

I'll add a static helper to ScreenHost that takes the organization and one SupportedFeature and returns the wrapping proxy. Its behaviour stays the same: reference equality on the enum, the same method-name check, and the same unwrapping so that real exceptions still reach the test. I'll use ScreenHost's own class loader rather than the test's. Both should resolve IPEOrganization the same way in one test module, but that is worth confirming. A more general predicate or a varargs set of features is possible, but each test needs exactly one feature, so one parameter is enough.

In this file the call site becomes a single setOrganization call. The now-unused imports go: IPEOrganization, InvocationTargetException and Proxy. CareTeamScreenTest gets the same treatment. In the same cleanup, LanguagePickerFragmentTest should use ScreenHost.open, and the polling loops should use LoggedInServerRule.idleUntil. Nothing new needs its own test. The existing screen tests pass only if the forced feature is still honoured and everything else is still delegated, so they pin the behaviour down.